The key touch listener casts the result of editText() to EditText every time it checks the caret position on press and on release. The cast is noise, hides what editText() actually provides, and turns a type mismatch into a runtime crash. Those checks should read the caret directly, without a cast.

On ACTION_DOWN the listener decides whether to give haptic feedback, start the colour animation and schedule repeats by checking (editText() as EditText).selectionEnd != 0. On release, when longAnim.element is set, it checks the same cast for selectionEnd == 0 to choose between fading to releasedColor with the background hidden afterwards, or returning to baseColor. The comment even warns that the cast throws if editText() returns something else. That makes it either a redundant cast or a type hole checked only at runtime.

I plan to call editText().selectionEnd directly in both places. I also want to drop the half of the comment about the cast, and keep the note that a press with the caret at 0 gets no haptic, animation or repeat. Before that, I need to confirm that editText's declared type in the constructor is a function returning EditText. If it is broader, I should narrow it there so the compiler checks the type, instead of keeping the cast. Behaviour should not change. A test should pin down that a press with selectionEnd 0 gives no haptic and no repeat, that a press at a nonzero position gives both, and that a long-press release picks the faded colour only at position 0.